When photos are reordered by dragging in the work album list, the new order only lives on screen. The next rebind or refresh puts items back where they were, so the arrangement the user chose is lost. Dragging should actually reorder the album data. Separately, the Android 10 media scan after saving an image should scan the saved file.

In the item-touch callback's onMove, I compute fromPosition and toPosition and call notifyItemMoved, but mData is never touched. The comment there even admits that mData keeps its order, so the next onBindViewHolder or setDatas call snaps rows back to their old positions. The fix is to reorder mData in place: remove the element at fromPosition and insert it at toPosition, then notify the move. I do a single remove/insert instead of swapping, because with remove/insert the result follows the visual move even if RecyclerView reports a jump of more than one step. mData is typed List<Any>, so I cast it to MutableList<Any>. This reorders the caller's list as well, which is the intent. It will fail if a caller passes a truly immutable list, so the call sites of the constructor and setDatas probably need a look. I also update the setDatas doc, which no longer needs to warn that drag order is discarded.

In the save path, MediaScannerConnection.scanFile is given path.absolutePath, which is probably the directory, not the written file, so the gallery may not pick up the new image. Passing file.absolutePath scans the saved image itself. A test should drag an item, force a rebind, and check that the order holds, and also check that the scanned path equals the saved file.